The native ad container in BostDetailsActivity (and the other ad-showing screens) can end up with more than one ad layout in it when the ad setup runs again, e.g. when the loaded callback follows the reuse path. The container should only ever hold one ad view, so the screen does not show duplicate or stacked ads.

Right now pandulam_add inflates nativeaddlayout and adds it to nativeAdLayout. The ad-loaded callback does the same thing again, using LayoutInflater.from(this). Neither one clears the container first. If both paths run, or one runs twice, each call adds another inflated ad view next to whatever is already in nativeAdLayout. The container then holds stale copies, so ads stack up or earlier placeholders remain visible. The fix is to empty nativeAdLayout just before each addView, which makes every inflation replace the last one instead of appending to it.

I could keep the first inflated view and re-bind it. But the adView field is reassigned on each pass and the later setup works from that field, so clearing and adding fresh is the smaller, consistent change. The same pattern is in ForgotPassword, Aboutapplock, Menu_CleanSpace, ScanDetailsActivity and AppIconChange, so each of those gets the same treatment. A test should run pandulam_add and then the loaded callback, and check that nativeAdLayout has exactly one child.